The image-gallery activity is hard to maintain because most of its methods have names that say nothing about what they do. Loading the config (cached, default, or remote), checking network and Play Services, handling the storage permission, saving, sharing, setting the wallpaper and cancelling a decode all hide behind unrelated words. Comments that refer to these methods are just as opaque. Every method should have a name that describes its job, and the comments should refer to those names. Behaviour must not change. The goal is that someone reading the startup config flow or the permission flow can follow it without tracing each call.

The activity's startup path already has reasonable comments, but the calls they explain are unreadable. On a zero cached version, onCreate calls posterior. It checks gaining before doing any remote work, mobiles before touching FirebaseDatabase, and then picks between beginning and hyderabad depending on how uttiya compares with social and anchor. suren pushes a default remotely, and the doc comment on it says it must stay in step with posterior. Because of the names, that pairing of one local write with one remote write is hard to see. The names give no hint of what each method does, so I am going to rename each one for its effect and keep every body as it is.

My mapping follows what each body does. posterior writes the default problems object into local preferences, so it becomes cacheDefaultConfig. suren writes the same object to the database path, so it becomes pushDefaultConfig. hyderabad does a single-value read and caches the result, so it becomes fetchConfig. beginning parses "graves" and acts on it, so it becomes applyConfig. gaining and mobiles become isNetworkAvailable and isGooglePlayServicesAvailable. In the permission and file flow, pope becomes hasStoragePermission and stoves becomes requestStoragePermissions. flowers and dhyana become shareAt and saveAt, since both take a gallery position. reputation and rustic become copyToFile and addToMediaStore. jaidev and peruvian run after the wallpaper is set and after a save, so they become onWallpaperSet and onSaved. Smaller helpers get the same treatment: cork becomes setUpGallery, sucking becomes loadPictureIds, deter becomes addPictureIds, tusharsuvra becomes showScrollAd, and retrieve becomes setWallpaperAt. prefers and percent only assign raven and experts, so they become setShownBitmap and setLoadTask. crosses on ImageLoadTask becomes cancelDecode.

I could add wrapper methods with good names and leave the old ones in place, but that doubles the surface and keeps the confusing names alive. A straight rename is cleaner. I also have to avoid clashes with framework methods. Activity already has setWallpaper(InputStream), and setWallpaperAt calls it, so the new name must not be plain setWallpaper. Inside isGooglePlayServicesAvailable, the inner call goes through apiAvailability, so the matching name does not recurse. onSaved and onWallpaperSet should not collide with any lifecycle callback, but I'll confirm that when compiling.

The comments need the same care, because several of them name these methods. One says error toasts stay off until beginning sets the flag. The doc comments on suren and beginning list their partner methods. There are ordering notes about dhyana before peruvian, jaidev after setWallpaper, and sucking before setAdapter. Those ordering rules are the important part, and they should now read with the new names. Some renamed methods are public or package-private: hasStoragePermission, onWallpaperSet, onSaved, copyToFile, isGooglePlayServicesAvailable, and the two static setters. Anything outside this class that calls them still needs a look, and probably needs updating too.

Nothing about control flow changes. The comparisons of uttiya with social, the 999 special case, the social >= anchor fallbacks, the recruits codes (1 for save, 2 for share) and the coyote thresholds against remembers and vikram all stay exactly as they are. The edge cases noted in the comments remain. An empty "graves" leaves outlines null. Long.parseLong throws on non-numeric preference values. A gallery position indexes webmin, while the gallery shows judgment.

For verification, the main check is that the project compiles with no leftover references to old names. Beyond that, the existing behaviour should hold. With no network, applyConfig runs only when social >= anchor. When permission arrives after a denied first attempt, recruits 1 leads to a save followed by onSaved, and recruits 2 leads to a share. Picking a new gallery item while a decode is running still cancels the older task, so a stale bitmap never replaces the newer one.